The search screen has small pieces of dead or redundant code. There is a local alias of the view model used only to reset paging counters, a needlessly qualified `this`, and an unused cast in the pager adapter's primary-item callback. These should be tidied so the screen is easier to read, with no change in behavior.

During setup, the screen copies `viewModel` into a local `model`. It then zeroes `pageIndex`, `pageOffset` and `loadedCount` through it and calls `load(LoadType.FETCH)`. The alias adds nothing, because `viewModel` is already accessible, so I'll use it directly and keep the comment about resetting counters before the first fetch. The editor action listener receives `this@VestSearchActivity`. The qualifier is probably unnecessary where that call sits, though I should confirm the enclosing scope before shortening it to `this`. If the listener were inside a lambda with a receiver, plain `this` would point at something else. In the adapter's `setPrimaryItem`, the result of `obj as Fragment` is never used, so I'll drop that cast and keep the call to super.

Dropping the cast also means the method no longer throws if `obj` is not a `Fragment`. That is unlikely for a fragment adapter, but it is the one observable difference. A quick check should confirm that opening the screen still triggers the first fetch at page 0 and that the search action on the input still fires.